Tapping Gallery in Home's bottom bar leaves Home and opens My videos as a separate screen. The Home button in the bar does nothing useful, so there is no way to switch back and forth inside Home. The Gallery tab should show My videos in place of the home lists, with the video and MP3 pages under two tabs that can be tapped. Home should bring the lists back. Tapping Gallery again while My videos is already showing should still open the full My videos screen. The bar should behave like real tabs, and the standalone screen should stay reachable.

Right now HomeActivity wires btnMainGallery to start MyVideoActivity directly. MyVideoActivity builds its own anonymous FragmentPagerAdapter in initComponents. That adapter hands out a VideoGalleryFragment at position 0 and an Mp3GalleryFragment otherwise, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Nothing gives the bottom bar a "home" state, and My videos cannot live inside Home because the pager setup is tied to the activity.

My plan is to pull that adapter out into a shared GalleryPagesAdapter, so the activity and a new MyVideoFragment build the same two pages. The fragment passes its child fragment manager. HomeActivity gets a showTab(index). Index 1 adds the fragment into layout_gallery_home the first time, shows that container and hides scroll_home. Index 0 does the reverse. Both keep the tabs_main_home strip in step. If the gallery container is already visible when Gallery is tapped, showTab starts MyVideoActivity instead, so the full screen is still one tap further away. I considered always starting the activity and only adding an in-Home view for Home, but that leaves the tab bar meaningless. I also considered re-adding the fragment on each switch, but that would rebuild the pages and reload each time. Adding it once and toggling visibility keeps the lists loaded.

Edge cases: the fragment lookup by container id must happen before adding, or repeated taps would stack fragments. Home tapped while Home already shows should just be a no-op visibility set. The double-tap path depends on checking visibility before changing it. The tab row in the fragment, a NewVideoTabIconIndicator, sends taps through onTabChanged to the pager. The hidden TabLayout follows the pager and restyles titles through MyVideoTabListener. I should confirm the colours it applies match what the activity uses.

This test file has to change because of the new behaviour. The existing test for opening the gallery from home now needs two clicks on btnMainGallery: the first shows the in-Home tab and the second follows to MyVideoActivity. The helpers page and paths currently take a MyVideoActivity and read its support fragment manager. They need to work on a fragment's child fragment manager too, so I'll have them take a FragmentManager. Existing callers will pass gallery.getSupportFragmentManager().

The new test should set up one saved video, one unsaved video and one MP3, click Gallery once and idle. Then it should find the MyVideoFragment by R.id.layout_gallery_home and check that both pages list exactly the saved video and the MP3, the same as the standalone screen. It should also check that scroll_home is GONE. After that it clicks the second indicator child and expects the pager on item 1. That child should be selected and the first not. secondTabText should get color_seekbar__new and firstTabText color_text_title.

Finally the test taps btnMainHome and expects scroll_home VISIBLE and the gallery container GONE. Asserting no next started activity proves that neither tab switch launched anything, so single taps stay inside Home.